Two bugs in the SDK entry class. First, gameReport clears the server and role IDs when role reporting is enabled, instead of when it is disabled. Second, a push message that opened the app is delivered to the message listener again each time that activity resumes with the same intent. Reports should keep their IDs when reporting is on, and each push should reach the listener once.

In gameReport the guard on SdkInitializer.roleReportEnabled is inverted. When role reporting is on, it blanks gameReportData.serverId and roleId, so those IDs go out empty exactly when they are wanted. When it is off, they are probably still sent. Negating the condition fixes both cases. A test should check that the IDs survive with the flag true and are emptied with the flag false.

For pushes, the code builds a RemoteMessage from activity.getIntent().getExtras() and hands it to mMessageReceivedListener. The intent's extras never change, so every later pass through this path with the same intent delivers the message again. I clear the extras with replaceExtras((Bundle) null), which needs the android.os.Bundle import. I only clear them after a listener has actually consumed the message. If no listener is set, the payload stays in place and can still be delivered once one is registered. Whatever guard surrounds this block needs a look, to confirm that an intent with no extras skips it rather than building an empty RemoteMessage. A test should deliver once, resume again, and assert the listener fired only once.